The server race in app.sync still relies on the in-house reactive layer, while the surrounding code is moving to RxJava. The failure handler shared across all server pings needs to accept RxJava's emitter and act as an RxJava error consumer, so it can be passed to RxJava's single observer. Its behaviour must not change: earlier failures stay silent, and only the last one is reported.

Today FailureCounter implements the in-house Consumer2. It stores a ResultEmitter, and its constructor takes a CreateEmitter. On each failure it reads the shared Counter's value as an Integer, adds one and writes it back. Only when the count reaches total does it cast the observer to CreateEmitter and forward the latest error. Both kind branches do the same thing. ServerTask is switching to Single, with ConsumerSingleObserver taking a success consumer and an error consumer. FailureCounter therefore has to implement io.reactivex.functions.Consumer and hold a SingleEmitter. ServerPingCallback needs the same swap, or the two handlers won't fit together.

The simplest route is a type-only swap that keeps the counting logic as it is. Writing an adapter from the old emitter onto the new one would keep the old layer alive for no gain. I still need to check the method invoked on the emitter against SingleEmitter's actual interface, along with the imports. A test should run several failing pings and confirm that the emitter receives exactly one error, only at the final failure, and none if any ping succeeds first.